The dialog fragments look up and switch on their view ids through R.ViewIds. That is not where the project's generated resource ids live, so the camera chooser dialog, and similar dialogs, do not build. Their click handling cannot be relied on either. They should use the standard generated view ids, so that the rows bind and the taps route to the right listener callbacks again.

In CameraDialogFragment, onViewCreated finds layout_first, layout_third, layout_four, layout_five and tv_cancel through R.ViewIds. The onClick switch compares view.getId() against the same R.ViewIds constants except tv_cancel. The standard Android build generates layout ids into the nested class R.id. It probably does not produce an R.ViewIds class, so these references do not resolve. The same pattern turns up in VoiceChannelDialogFragment, in its ViewBinding class, in UserMoreDialogFragment and in PrivateChatDialogFragment. Some of those import R.ViewIds or a top-level ViewIds directly, and those imports have to go. I could add a holder class called ViewIds that aliases the ids, but switch cases need compile-time constants, and a second class would only duplicate R.id. Pointing everything at R.id is the direct fix.

Only the id source changes. The logic stays the same: the "htho.user." prefix stripping that leaves only the first row, dismiss() before the switch, and calling cameraListener with no null check. Other files probably have the same references, so I still need to search the whole project for leftovers. A test should inflate the dialog and check that each row maps to its callback: first to onFirst, third to onThird, four to onFour and five to onFive. Cancel should only dismiss.